The mixing products bottom sheet still depends on the old app-level list performance trace type and the old navigator. It should use the shared performance and navigation types that the fragment and its injector now provide. Until it does, the sheet and its host do not agree on one list-performance type.

Today the composable MixingProductsBottomSheet takes a `performance` parameter typed as ListPerformanceTrace, imported from app.performance. Its host fragment is moving to inject ListPerformance from com.cysanex.fid.android.shared.core.performance, and Navigator from shared navigation in place of Navigator2. The fragment then passes its injected `performance` to MixingProductsBottomSheetStateful rather than straight to the sheet. Once that happens the composable's parameter type no longer matches, so the composable has to accept ListPerformance as well.

I am swapping the import and the parameter type and leaving the rest of the signature alone. The parameter name `performance` stays the same, so call sites that use named arguments do not need to change. I could keep a bridge between the two types instead, but that would leave two list-performance types in use for one screen.

The places that still need a look are other callers of this composable and any calls it makes on `performance`. Those calls only compile if ListPerformance offers the same operations, and I still need to check that it does. The build itself pins the types down. Beyond that, a check that list-load tracing still fires when the sheet opens would cover the behaviour.